When a node class has no handler of its own and handlers are registered for several of its supertypes, which handler it gets is unpredictable. The handler registered first for a matching supertype should win, so that dispatch is deterministic and follows the order the caller registered in.

Right now `handlers` is a WeakHashMap keyed by Class. The fallback in get probably walks the registered entries looking for one assignable from the requested class. Iteration order of a hash map depends on the hash codes, not on insertion. So for String, with handlers on both CharSequence and Comparable, the result depends on hashing rather than on which one was registered first. Making the map a LinkedHashMap keeps insertion order, so the scan sees handlers in registration order. That costs the weak keys: the map will now hold registered classes strongly. Registered types are usually long-lived anyway, so I accept that. The `cache` stays a WeakHashMap, since it holds only derived lookups. I still need to confirm the fallback loop iterates `handlers` directly and returns on the first match.

A test should register CharSequence and Comparable handlers in both orders and check that get(String.class) returns the first one each time.